The profile screen wires its tab bar to its view pager through an in-house tab mediator. Other screens are being moved to the Material Components mediator at the same time. This one should follow, so every screen links tabs and pager the same way, on the library's supported API.

In MyProfileActivity, the pager gets its adapter and has user input turned off, so pages change only through the tabs. Then a `TabMediator` from the `tabs` package ties `activeTab` to `binding.viewpager` and is attached. The configuration lambda is empty. It sets no tab text. The same kind of wrapper, sometimes named `TabsMediator`, is being dropped in the podcast host and profile screens, and the shared `TabConfigurationStrategy` import is moving to the nested Material interface. If this screen keeps the old import, it probably stops compiling once the wrapper goes away.

The fix is to import `com.google.android.material.tabs.TabLayoutMediator` and build it with the same two arguments and lambda. The call shape already matches. I keep the lambda empty, as it is now, since changing tab labels is outside this task. One thing to check is whether `activeTab` is a `TabLayout`, because the Material constructor needs one. A test should confirm that selecting a tab still switches the page while swiping stays disabled.